Several screens, this upgrade screen among them, pull core Compose runtime pieces from an app-local `app.process` package under unclear names. These pieces are the composer updater handed to layout content, the effect launcher, the composition-local provider, provided values and mutable state. Other runtime types in the same files already come from `androidx.compose.runtime`. The same concept therefore goes by different names from file to file, which makes the UI code hard to read and maintain. Every screen should refer to these runtime types by their proper runtime package and names, with identical behaviour.

Today the upgrade screen imports `Applier`, `Composer`, `MutableState`, `CompositionLocalMap`, `RecomposeScopeImpl` and `State` from `androidx.compose.runtime`. Right beside them it imports `ComposerUpdater`, `Effects2`, `CompositionLocalProvider` and `ProvidedValue` from `app.process`. The screen uses `Effects2.launchedEffect` to restart `ProCheckEffect` whenever the pro-version boolean changes. Every Row, Column and Box block follows the same steps. It sets the measure policy and local map via `ComposeSupport.update`, then calls the content lambda. It passes `ComposerUpdater.of($composer)` as the updater, either through `rememberComposableLambda.invoke` or through `x_2.f` with group key 2058660585.

The problem is a split naming scheme rather than a functional fault. Other screens use yet more names for the same runtime concepts. The effect launcher appears as `x0_2.c`, mutable state as `w2_2`, and the updater as `q2`. A reader has to learn that `ComposerUpdater`, `q2` and the runtime's skippable updater are one thing. The same goes for `Effects2`, `x0_2` and the effects holder. I want the upgrade screen to match the rest of the runtime imports it already has.

I could keep `app.process` as a thin façade and only rename the classes inside it. That keeps two homes for the same types and leaves every screen depending on an app-local package for framework pieces. I'll point the imports and call sites straight at `androidx.compose.runtime`, using `SkippableUpdater` and `EffectsKt`. `CompositionLocalProvider` and `ProvidedValue` keep their simple names, so only their imports move. Every argument stays exactly as it is: the boolean key, the effect instance, the `k` argument and the 2058660585 key. The only change is the type being referenced.

A few things need a check rather than an assumption. This screen calls `EffectsKt.launchedEffect`, while the language, settings, history and splash screens call `EffectsKt.c`. Both member names have to resolve on the same holder, or one set of call sites needs aligning. Here the updater is obtained through a static `SkippableUpdater.of`, but the chat list builds it with `new SkippableUpdater<>(composer)`. Both forms must keep compiling. The state type at the `PromptViewModel`, `SettingsScreenKt` and `MainActivity` sites becomes `SnapshotMutableStateImpl`. The `l8.a_2.s` helper in settings probably needs its return type checked against that.

Alongside this screen, the other screens and view models need the same treatment. The language, history, settings and splash screens need their effect calls moved to `EffectsKt`. `PromptViewModel`, `MainActivity` and the settings screen need their `w2_2` fields and locals retyped. The chat list composable needs its `q2` construction replaced. Any remaining `app.process` references elsewhere should be searched out. Only then can the old classes be retired instead of left dangling. If nothing still imports them, they can go. If something does, it has to be migrated in the same pass so the build doesn't mix both names.

Testing should pin down two things. The first is that the project compiles with no `app.process` imports left for these runtime types. The second is that behaviour is unchanged. The upgrade screen should still lay out its close and restore row, feature rows, weekly and monthly plan cards and the secured-payment row. The pro-version effect should still relaunch when the state flips, so that reaching pro still triggers `onDismiss`. Load effects keyed on a constant `TRUE` or `Unit` on other screens should still run once per entry into composition. The settings pro dialog and grid/category state in the prompt view model should still recompose when their values change.